When the server has dropped the user's session, opening the collection list leaves the loading dialog spinning forever, because the response arrives without a "data" object. The screen should instead close the loading dialog and show the empty "no results" view.

Right now onVolleyResponseSuccess in GetCollectionListController reads jsonObject.getJSONObject("data") and immediately calls getJSONArray("favoriteList") on it. It then loops while j < favoriteList.size(). If the server has dropped the session, the response probably has no "data" object. That makes the chained call throw a NullPointerException before the result is ever delivered. The caller probably never hears back, so the loading dialog stays up. I'll pull "data" into a local and treat a missing object as a null favoriteList. The loop condition also has to check favoriteList != null, so the code still falls through with an empty entity.normalNewsCategoryItems and reaches the rest of the callback. I prefer this to catching the exception because an empty list is the honest result for an expired session. GetMessageListController has the same chained-read problem, so it gets the same null guard.

A test should log in, call LogoutController so the server drops the session, then open the collection screen through tab4 and rv_collection. It should check that the LoadingDialog appears, wait until it stops showing, and assert that view_search_no_results is visible.